Several classes carry public getters that nothing in the project calls. Examples are ParametersUtils.getTestItem and getInfoItems, plus accessors on the fault, card-record, detection-result and remote-repair data classes. They add surface area and maintenance noise. I want these unused accessors gone, with behaviour unchanged.

In ParametersUtils, getTestItem returns TEST_ITEMS.get(item) under the class lock. getInfoItems returns a LinkedHashMap copy of INFO_ITEMS. I believe no caller uses either. The same goes for getters such as DetectResultSaver.getDetectFlag and getCalibrationAllResult, FaultDetail.getCode, CardRecord.getIccid, and the getters on FaultTreeHistory and RemoteRepairData. The fields and setters stay. Writers like the INFO_ITEMS put path and the setters keep working, so stored state does not change. Only the unused readers go away.

I delete these rather than mark them deprecated, because they are public static or plain bean methods with no value of their own. One thing still needs checking before I delete anything. Some of these model classes look like data carriers, possibly JSON or Serializable (DetectionResult implements Serializable). If a serializer finds properties through getters, removing them could change the output. I also need to search for reflection or string-based lookups. Because removing a getter can change how a serializer sees the class, a test should check that these objects still serialize to the same fields.